The key listener classes wired into the new-account dialog and the attachment viewer have numbered names such as NewAccountKeyAdapter200 and AttachmentViewerKeyAdapter300. These say nothing about which field they serve. Rename them after the field or button they handle so the wiring reads clearly, with no change in behaviour.

In NewAccountDialog, passphraseField gets a NewAccountKeyAdapter200 and confirmField gets a NewAccountKeyAdapter400. Their javadoc says they call the dialog's onPassphraseKey and onConfirmKey on key release. AttachmentViewerKeyAdapter300 is attached to closeButton in AttachmentViewerFrame and passes key presses on to handleCloseKey. The numeric suffixes carry no meaning I can make sense of. I plan to name each class after what it serves: NewAccountPassphraseKeyAdapter, NewAccountConfirmKeyAdapter and AttachmentViewerCloseKeyAdapter.

I could fold these into anonymous inner classes, but that is a bigger change than a rename and would alter the class structure. I would rather keep the separate package-private classes and only rename them. Each rename touches three places: the class file, its constructor, and the single call site. The bodies and javadoc stay as they are. Before committing I still need to search the project for any other reference to the old names, such as reflection, serialization or resource keys. There is no behaviour to test, so a successful compile, plus the dialog still reacting to passphrase and confirm key releases, is enough.